Saving a list of QR codes leaves the QR code table empty. The stored codes are cleared, and then none of the received codes are written, so the QR screens have nothing to show after a sync. The saved list should replace what was stored before. At the same time, this repository has to follow the renamed interface and utility methods: the verify-code request, the per-type QR delete and the system language lookup.

The list-saving method in HealthDataRepositoryImpl first calls qRCodeDao().deleteAll() to empty the table. Then, when dataList is not null, it calls qRCodeDao().deleteAll(dataList). That second call is the cause. It tries to delete rows that were just cleared, so the list is never stored. It should call insertAll(dataList). I'll confirm the DAO declares insertAll with a list parameter. A null list should still leave the table empty, which is what the comment describes.

The other edits are renames that this class has to match. ByteUtils.getLanguage becomes systemLanguage in both verify-code calls. sendRegisterVerifyCode becomes requestVerifyCode, and deleteQRCodes becomes deleteRecordById. Both carry @Override, so they must match the repository interface, and every caller needs updating too. The name deleteRecordById is unclear, because the method still takes a QR code type, not an id. saveQRCode calls it inside runInTransaction, so its comment about the nested transaction needs the new name. The per-type delete is still filtered by the session uid.

A test should check three things. Saving a non-empty list leaves exactly those codes queryable. Saving null leaves the table empty. saveQRCode replaces the current user's existing code of the same type, so only one code of that type is stored for that user.